Other code reads several feature flags under "is" names that FeatureFlags does not offer. Kotlin uses isFlagD, isFlagH and isFlagM as properties, and callers use isFlagM() and isFlagU() as calls. The alpha test build switch is also missing. These reads should resolve, return the existing flag values, and build.

FeatureFlags exposes its switches through plain accessors today. There is a getter returning flagM, an isFlagR() function and the debug gate. Callers now want is-forms. The lyric editor, for example, reads FeatureFlags.isFlagM as a property, and other pages probably call isFlagM() or isFlagU(). An alpha build switch is also expected, built like the debug gate: FeatureGate.gate(false, false), so off. I add thin read-only aliases that return flagD, flagH, flagM and flagU directly. That way there is no second copy of any flag and no risk of drift. I keep flagAlpha private behind an isFlagAlpha() function, matching isDebug.

On the JVM, a Kotlin property isFlagM and a function isFlagM() would both compile to isFlagM(). That signature may also collide with accessors the object already has. So I give each new alias its own JvmName, such as isFlagMValue and isFlagMFn. The catch is that Java callers must use those names. Whether the Java pages expect different names still needs a look. A test should check that every alias matches its underlying flag and that isFlagAlpha reads off.